The top app bar builds its navigation button and its three action buttons from content lambda classes whose names no longer match the classes that other files in the project define. The bar should compose again using the intended lambda classes: one for the navigation icon and one each for the first, second and third action icons. Behaviour and layout should stay exactly as they are now.

Right now the top app bar wraps each icon button's content in a lambda class passed through d.c_2.u with a fixed key: IconLabelLambdaCompose for the navigation icon, and IconLabelLambdaAction1, IconLabelLambdaAction2 and IconLabelLambdaAction3 for the action icons. The related classes are being renamed in other files, so these references probably no longer resolve. The fix is to point each call site at the new name: IconButtonLambda for navigation, and IconLabelLambda, IconLabelLambdaTwo and IconLabelLambdaThree for the actions. The constructor arguments stay the same: the icon plus dirtyValue. The group keys (-819896199, -819892850, -819893353, -819893827), the 24576 and 14 flags passed to u1_2.a, and the surrounding $composer.E() calls also stay untouched, so the recomposition identity is preserved.

I'm keeping this to a rename only and not merging the three action lambdas into one parameterised class, because a distinct class per slot matches the existing structure and keeps the risk low. I still need to confirm that each new class takes the same (icon, int) constructor and renders the same way as the class it replaces. A test should build the bar with a navigation icon and all three actions and check that each icon renders in its own slot and that each button's click handler fires.